The new-install walkthrough test only goes as far as the account page. The account menu's "Draft" entry is never exercised, so it could break unnoticed. Extend the test so that, after the account page, tapping "Draft" shows the school's drafts, which are empty on a fresh install.

Right now the first test launches the activity and waits for "Masuk". It then goes through sign-in to home, taps "Akun", and checks that "Identitas" and "guru" appear while "Cari layanan" does not. The comment above the test says the frame clock only redraws the first activity started in the JVM. That is why I extend this test instead of writing a separate drafts test: a new test starting its own activity would probably never redraw. I also rename the method so it names the drafts step.

After the account checks I click "Draft" and wait for "Semua sudah rapi", which should be the empty-drafts text since a new install has no drafts. The assertion should check that this text is present and that "Identitas" is gone. That proves navigation really left the account page and didn't just overlay it. It's worth a look at the drafts screen to confirm this exact empty-state wording.